The component impact screens, and cache calls elsewhere in the web layer, pick a cache scope by passing bare numbers to the cache manager: 14202 for per-session data, 14201 for per-request output such as the JSON page, and 14203 for application-wide lists such as the tenant list. Nobody reading these calls can tell which scope is meant without looking up the numbers, and a mistyped digit goes unnoticed. Every cache call should state its scope by a readable name, and the cache behaviour must stay exactly as it is now.

ComponentImpactAction reaches the cache through VRMCacheManager.getInstance(request) and passes integer literals as the scope argument on every get and put except the tenant-keyed getObject(tid, strKeyName). The list data cached under listType + "ListData" uses 14202, the JSON page stored under "JSONValue" uses 14201, and getComponentImpactListDBData reads and writes its session values with 14202. Those values are the user language, the user id, userMeasurementUnit, the four filter ids (componentId, styleId, reportDefinitionId, reportComponentId), ComponentImpactFilter and ComponentImpactDetails. The same literals recur in ComponentImpactDetailsAction, LanguageServlet, InstantPreviewAction and StyleTreeHelper, and InstantPreviewAction also uses 14203 to read VRS_TENANTS. From how each value is used, 14202 is session scope, 14201 is request scope (the JSON is rebuilt on every call) and 14203 is application scope (the tenant list is shared).

The problem is readability and fragility, not a bug in behaviour. A reader has to know the number table to see that the filter ids live in the session and the JSON page does not. Typing 14201 where 14202 was meant would compile without complaint and quietly drop data after one request. I want each call to name its scope as VRMCacheManager.SESSION, REQUEST or APPLICATION. I still need to check whether the manager already declares these constants. If it doesn't, I add them as static final ints with exactly 14202, 14201 and 14203, so every call resolves to the same number it uses today.

I'm not going to wrap the calls in helpers like putSession or getRequest. That would change the call shape in many files and make the change look bigger than a rename. I'm also not moving to an enum, because that would change the signatures of getObject, putObject, getString, getInt and putString, and with them every other caller in the project. Named int constants on the class that already owns the scope argument keep the signatures as they are. I can then do the cleanup file by file with no risk of changing behaviour.

Edge cases are mostly about what to leave alone. The tenant-keyed lookup mCache.getObject(tid, strKeyName) takes no scope literal, so it stays as it is. getComponentImpactListDBData uses both a passed-in mCache and a fresh vrmCache from getInstance(request). I keep that split, since merging them is outside a rename. The filter ids are cleared to null right after being read so they apply to one build only. Those clears must keep session scope too, or the clearing would hit a different store and the ids would leak into later rebuilds. Every 14202 in this file becomes SESSION and every 14201 becomes REQUEST, with no mixing.

Beyond this file, the same substitution goes into ComponentImpactDetailsAction, LanguageServlet, InstantPreviewAction and StyleTreeHelper. After that I'll search the codebase for any remaining 14201, 14202 or 14203 passed to the cache manager. A leftover literal would still work, but it would leave the cleanup half done. Some numbers that look the same may be error codes or permission ids and not scopes. I need to check the context of each hit before replacing it.

A test should pin the constant values: SESSION equals 14202, REQUEST equals 14201 and APPLICATION equals 14203. If someone later renumbers them, cached data would silently move to a different store. A round-trip test is also worth having: put a value under SESSION, get it back under SESSION, and confirm it is not found under REQUEST. Beyond those, the existing behaviour of the component impact list, sort and paging paths should be unchanged, and any current tests for those paths should pass without edits.